On the Dashboard, tapping a game's play button before the wallet response has arrived crashes the app, because the bid limits are read from a response that is still null. Tapping play should always open the game screen. Until the wallet data is there, the limits can be zero. Separately, the WhatsApp buttons are meant to show a "not installed" snackbar, but when no app can open the link they crash instead.

When a game row is clicked, the Dashboard builds a place-bid model and reads `walletResponse?.min_limit?.toInt()!!`, and does the same for `max_limit`. If `walletResponse` is still null, for example because the wallet call hasn't returned or returns nothing for this phone number, the `!!` throws and the app crashes before `GameItem` starts. Another way would be to block the click or show a message until the wallet loads. But the game screen probably handles limits on its own, and opening it is the important part, so I'll use `?: 0` for both limits and update the comment to match. A value that isn't numeric will still throw in `toInt()`, and the comment should keep saying that the limits must parse as integers. The two WhatsApp launch blocks catch `PackageManager.NameNotFoundException`. `startActivity` never throws that. When nothing can handle the intent it throws `ActivityNotFoundException`, which is already imported. So the snackbar can never show today. I'll catch `ActivityNotFoundException` in both places and remove the unused `PackageManager` import.

The test should set a phone number that gets no wallet, build a fresh Dashboard, wait until the game list has its two items, and click play on the first row. It should then check that the next started activity is `GameItem` rather than a crash. The existing case that expects limits of 10 and 10000 must still pass.